The teardown in PurchasesManager cancels each of its coroutine scopes through an opaque helper, no.e0_2.h(scope, null). From that line a reader cannot tell that a scope is being cancelled. The same helper family is used across the codebase for scope creation, Job lookup, isActive checks and ensureActive. The goal is for these sites to read as the standard kotlinx.coroutines calls they stand for, so that the teardown order and its cancellation behaviour are clear at a glance. Behaviour must stay exactly the same.

The teardown block shuts down the events executor and then cancels a series of scopes. These include the orchestrator's Y.b scope cast to CoroutineScope, syncer.e, E.d, Z.b, c0.e, d0.c, e0.b, f0.b, g0.c, component.b and previous.b.a. Each is cancelled by calling no.e0_2.h(scope, null). The name says nothing, and it is probably just the CoroutineScope.cancel extension under another name. Other files are being moved off the same helper object in the same way: no.e0_2.b becomes the CoroutineScope(...) factory, r becomes context[Job], w and v become isActive, m becomes ensureActive, and u becomes Job.invokeOnCompletion. So here I replace each h call with scope.cancel(null) and add the kotlinx.coroutines.cancel import.

I could keep the helper and only add comments, but that leaves the indirection in place. Calling the library extension directly is what the rest of this cleanup does, and it keeps every site consistent. The argument stays null, matching the current cause passed in. The two casts to CoroutineScope remain, because the extension needs that receiver type. I have to check that every one of these fields is statically typed as CoroutineScope; if any is not, it needs the same cast.

Order matters, so it has to stay as it is. The executor shutdown happens first. syncer.e is cancelled before the synchronized(syncer.o) block clears pending work. component.h.i(false, null) still runs before component.b is cancelled. previous.b.a is cancelled after orchestrator.d(...) and before v1_2.e is nulled. The existing comment relies on that last step to keep teardown from running twice. A test should check that each scope's Job is cancelled after teardown, that the teardown does not run twice for the same instance, and that nothing throws.